The earphone's last known place never gets recorded. The location repository has an observer that should start watching connections, but nothing in the app ever starts it. The find-device page therefore has no location to show on the map. Once the alive service is running in the foreground, recording should begin whenever an earphone connects.

Right now LocationRepository is an abstract BaseRepository with an abstract startObserve(), and nothing calls it. The alive service probably starts whatever it finds registered as an AliveTracker, but the repository isn't one, so its observer never runs. I could have the service look up LocationRepository directly and call startObserve(). I'd rather make the repository implement AliveTracker, with start() delegating to startObserve(). That keeps the service generic. The Koin definition also has to list AliveTracker as a secondary type and index it, so the single LocationRepository instance can be found under that type. Which concrete class gets built, Real in the main process and Fallback elsewhere, stays as the factory decides. The fallback's startObserve() still needs a look to confirm it is harmless outside the main process.

Recording is only useful with a real address, so the recorder should also geocode each fix. The domestic-region check should read the region property instead of always returning false. A test should run the alive service with region CN and a connected earphone, then feed in a fix and a geocoded address. It should confirm that a recorder starts and that the find-device page opens that place on the map.